Two problems with the tax collector's (percepteur) tools. First, the screen that shows how many villagers can be taxed counts villagers that the tax button then ignores. A villager standing just over 16 blocks away along one axis still shows up in the count, so the player sees a number the button never collects. The count must match exactly what the button taxes. Second, while a bag (sacoche) is open, its own hotbar slot can still be picked up or filled, which lets players move or lose the bag mid-use. That slot must be locked while the rest of the hotbar stays usable.

The count comes from ImposableProcedure, and the taxing itself probably goes through VillageoisimposableproximiteProcedure. The two probably define "nearby" differently, perhaps one with a box and the other with a distance, or with different bounds. A villager 16.3 blocks away along x then lands in one set and not the other. I want the screen to report what the button does, so the count should use the same selection as the taxing code rather than its own version. Fixing only the count's bounds would just let the two drift apart again. The reach may depend on the player's level, so the test setup should pin vars.niveau to 0 alongside metier. That makes the expected result not depend on whatever state an earlier test left behind.

For the test, I move every villager in both the server level and the client level to the player's x plus 16.3, keeping their y and z. Then I check that ImposableProcedure on the client player returns "0". Both levels matter because the screen reads the client side, and a stale client-side villager would still be counted. The offset sits just past 16, which is exactly the boundary where the two rules disagree.

For the bag, the open menu puts the bag's 9 slots first, then the 27 main inventory slots, then the hotbar. The held bag's slot is therefore at 9 + 27 + the selected hotbar index. That slot should refuse both m_8010_ (pickup) and m_5857_ (placing, for example, a diamond). Probably the menu needs a slot subclass for the selected index that overrides both. The test also checks that the next hotbar slot, wrapping modulo 9, can still be picked up, so the lock stays on the single slot. It closes the menu at the end so later tests start clean.